The clock widgets each use their own separately named helper for the same two jobs: turning a hex colour string into a paint colour, and building the "spanX:, spanY:, x:" text for the WIDGET_RESIZE log. ClockWidget7 goes through its own variants, and sibling clock widgets use still other names for the same work. This duplication makes the widgets harder to read and keep consistent, and a fix in one copy can silently miss the others. All clock widgets, including this one, should share one colour helper and one resize-label helper. Rendering and log output must not change.

ClockWidget7 sets text colours in many places. It does this once for timePaint, amPmPaint and datePaint during paint setup, and again inside almost every layout branch, where each paint's size, typeface and alignment are reset. Every one of those calls passes a fresh StringBuilder seeded with "#", the textColorHex string and the target paint to ViewUtils2.applyTextColor. The gradient paint is handled separately through PaintUtils.applyHexColor. At the end of the resize path, the widget builds its WIDGET_RESIZE log line from PathDrawUtils.buildLabeledPair with spanX, spanY and the three label fragments, and then hands minWidth and minHeight to c_2.o.

The problem is not a rendering bug. The same two operations exist under different names across the clock widgets. ClockWidget14 and TextClockWidget call ViewUtils2.setPaintColor. ClockWidget calls ViewUtils2.setTextHexColor. ClockWidget7 calls applyTextColor. For the resize label, the widgets use LogMessages.concat, StringUtils.buildLabel, buildSpanLog and buildLabeledPair. These are plainly the same routine under different names, since they take the same argument shapes and are used the same way. I am settling on ViewUtils2.appendColorToPaint for the colour step and PathDrawUtils.buildNumberedString for the label. The sibling widgets are moving to the same pair, so ClockWidget7 has to follow or it becomes the odd one out.

I considered keeping applyTextColor as a thin alias that forwards to the shared helper. That avoids touching this file, but it keeps the naming spread that makes this code hard to follow. A direct call swap is mechanical and keeps every argument as it is, so it is the cleaner choice. I am also leaving PaintUtils.applyHexColor on the gradient paint alone. It fills a shape, not text, and folding it in belongs to a separate piece of work.

Before swapping, I need to confirm that appendColorToPaint does exactly what applyTextColor did. It should append the hex string to the "#" builder, parse the result, and set the colour on the paint. Any difference would show up everywhere at once, for example if one helper set alpha or treated a malformed string differently. The same check applies to buildNumberedString against buildLabeledPair: the resulting string should still interleave spanX and spanY with "spanX:", ", spanY:" and ", x:" in the same order, so the log text stays identical. If that holds, nothing else in the layout branches needs to change. Sizes, typefaces, alignments and positions are all independent of these calls.

The edge cases are mostly about colour input. textColorHex may already carry a leading "#", may be empty, or may be an eight-digit ARGB value. Whatever applyTextColor did in those cases, the shared helper should do too. Otherwise a user's chosen text colour could render differently or throw during layout. I also need to check that applyTextColor and buildLabeledPair have no other callers before they become dead code. Removing them from ViewUtils2 and PathDrawUtils is a follow-up that probably touches other files.

A test should render ClockWidget7 in a few layout styles with a fixed textColorHex and assert that timePaint, amPmPaint and datePaint end up with the expected colour value. It should also cover an ARGB hex string and one prefixed with "#". A second check should feed known spanX, spanY, width and height values through the resize path and compare the label string produced by buildNumberedString with the old format character for character.